The generated view-binding classes, such as the one for HistoryViewHolder, fill their fields through a helper call with an unclear one-letter name. The binders should use the library's documented required, typed view lookup, so they are readable and consistent with it.

Right now the HistoryViewHolder_ViewBinding constructor fills mImageTest, mTxtNameTest, mTxtHighScore and mTxtLastestTime through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing about what the call does, and it probably does not match the lookup helper the binding library documents. That makes the binders hard to read and likely to break against the library. The argument list already matches the required, typed lookup, findRequiredViewAsType. So I only switch the method name and keep the ids, descriptions and target classes exactly as they are. I won't add an alias named c, because that would keep the unclear name alive.

The same call appears in the binders for TestViewHolder, ListQuestionAdapter$ViewHolder, AudioFragment, QuestionActivity and AboutActivity, and probably in others, so all of them move together. I still need to check that c really did the same required lookup. If so, behaviour stays the same: a missing id should fail with the field description, and a wrong type should fail as well. A test should bind each layout and check that every field is non-null and of the declared type.